The meeting fragments still cast every `findViewById` result to its concrete widget type. Those casts are redundant now that the lookup is generic, and they clutter the view setup and draw lint warnings. They should go throughout the fragments, with no change in behaviour.

In `MeetingFileFragment.onCreateView` I assign `tvMeetingFiles`, `tvMeetingVideo`, `viewPager` and `tvPublicFile`, and each lookup carries an explicit `(TextView)` or `(ViewPager)` cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field types. Dropping them keeps the same runtime check, since the inferred call still casts to the field's type. A mismatched layout id would therefore fail the same way as before.

I am applying the same cleanup to the sibling fragments: vote, secretary, call, video, presentation, notice, server dialog and the right-hand lists. Casts in `MeetingInfoFragment` stay where the result goes into a `TextView[]` array initializer. There the array's `TextView` component type still drives inference, but removing them needs a closer look. The other files probably hold similar casts worth checking. No test needs new behaviour pinned. The fragments should simply build and inflate as before.